The party-outstanding PDF report has two problems. When the server's base64 response is malformed, generation crashes instead of failing quietly. When the grand total is below one, the amount prints without a leading zero (".50" instead of "0.50"). The report should handle bad input without crashing and show totals the way users expect.

Right now the PDF writer is created and the document opened before the response is decoded with Base64.decode. That call throws IllegalArgumentException on malformed input. The catch only handles FileNotFoundException and DocumentException, so the exception escapes and probably takes the calling screen down with it. I'll move the decode ahead of PdfWriter.getInstance, so bad input fails before any output file is created. I'll also add IllegalArgumentException to the existing multi-catch rather than writing a separate handler, to keep the error path the same as before: print the stack trace, then carry on to document.close(). I still need to check that closing a document that was never opened behaves well in this iText version, and whether the destination file can be left half-written in other failure cases.

The grand total uses the DecimalFormat pattern "#,##,###.00", which drops the integer zero for values under one. Changing the last integer digit to 0 ("#,##,##0.00") forces at least one digit, and grouping behaviour stays as it is. Tests should check that 0.5 formats as "0.50", that a large value keeps its separators, and that a malformed base64 string no longer throws.